The persistence calls in the shelf services have misleading names. The method that writes a shelf is called `first`, which reads like a lookup, and elsewhere a delete goes through a method called `store`. Calls should say what they do, so that saves and deletes cannot be mistaken for reads or for each other. Nothing should change in behaviour.

Today `refreshShelfTree` persists the shelf with `shelfStore.first(shelf2, callback)` before it optionally refreshes folders. The loop over `findFiltered` results clears each checksum, writes the shelf through `first`, and then calls `updateShelfPositions`. Both calls are writes, but the name suggests fetching the first match. In the sibling service, `deleteShelf` even goes through `store`. A reader can easily think the checksum reset is never persisted. So the fix is a pure rename to save/delete wording. I don't want to add an alias and leave the old names in place, because that keeps the ambiguity alive.

The rename has to reach the store and query interfaces and their implementations, and every caller. That includes the sibling service's country, target group, shelf type, favourite and element paths, whose returned Element2 must still come back from the save. Other projects using these stores probably also need a look. A test should check that `refreshShelfTree` persists the shelf even when both flags are false, and that the cleared checksum is stored before positions are updated.